The Wi-Fi status screen and its list adapter use bare integers for several meanings. Row value types are 0 to 5, the connection status is 1 to 3, and the RSSI bounds are -100 and -5. The same kind of literal also serves as the link-local mask and prefix, the entry array size, the quality-report and help-type arguments, and the signal-level count. The meanings live only in comments that drift from the code, and the activity and the adapter have to agree on the same numbers by convention. I want these values to have shared names so the two classes stay consistent and the code reads clearly. Behaviour must not change.

Right now WifiStatusActivity builds an array of ConnectionStatusEntry rows, and each row gets an integer type. The type 0 is plain info, 1 is an address, 2 is signal strength, 3 is lease time, 4 is link speed and 5 is channel. A comment near the status row is the only key to all six of these numbers. The click listener branches on 1, 2 and 5. StatusCustomAdapter separately checks 3, 4 and 2 to pick a suffix of seconds, Mbps or dBm. The connection status follows the same pattern. The activity sets 1, 2 or 3, and the adapter maps 1 to red, 2 to yellow and everything else to green. Two classes depend on matching literals with nothing tying them together.

Several other numbers are scattered the same way. There is the RSSI window of -100 to -5, the 0xffff0000 / 0xa9fe0000 link-local test and the array size of 16. The quality report types 1 and 2 and the help type 2 are also bare, along with the 5 passed to calculateSignalLevel. The comments explain some of these, but comments like "Types 2 and 5 are only given to values built with Integer.toString" only hold while someone remembers which number is which.

I'll put named constants in Globals, since the activity already relies on it for freq2Chnl, ipAddrToString, normalizeBssid and imgList, and the adapter can reach it too. The value types become valueTypeNone, valueTypeIpAddr, valueTypeRssi, valueTypeDuration, valueTypeRate and valueTypeChannel. The status values become statusNotConnected, statusConnectedNoIp and statusConnectedWithIp. The rest get minRssi, maxRssi, linkLocalIpMask, linkLocalPrefix, maxStatusEntries, qualityReportRssi, qualityReportChannel, activityStatus and numSignalLevels. I considered an enum for the row type, but getType() returns an int, and the status and report types travel through Bundles as ints. Int constants keep every signature and the dialog interfaces as they are.

Each constant must hold exactly the old value, or the refactor changes behaviour. The values to preserve are 16 for the array, 5 for the signal levels, and 0xffff0000 and 0xa9fe0000 for the mask and prefix. The RSSI comparison stays inclusive on both ends. The quality report type constants must still be 1 and 2, because DialogConnectionQualityReport reads them from the Bundle and probably compares against literals. I need to check that dialog and DialogHelp and switch them to the constants too, or at least confirm the values match. The same applies to wherever else help type 2 is interpreted. numSignalLevels also has to stay compatible with the comment saying Globals.imgList needs at least five entries.

The stale comments go away once the names carry the meaning. I'll reword the remaining ones to use the names. One is the channel-0 note that the row gets no value type, so a click does not parse "unavailable". Another is the click-listener note about which types hold Integer.toString values. The adapter's fallthrough to green stays as it is, and its comment becomes "any other status". Both files change together, so the activity and adapter never disagree.

Since nothing should change in behaviour, a test should pin the mapping end to end. The cases are:
- A disconnected supplicant state shows red.
- Connected with a zero or 169.254.x.x address shows yellow.
- Connected with a routable address shows green.
- The RSSI row appears only for readings from -100 to -5 and gets the dBm suffix.
- The rate and lease rows get Mbps and seconds.
- Clicking an address row opens the ping dialog, and the RSSI and channel rows open quality reports with types 1 and 2.
- A channel of 0 yields a non-clickable "unavailable" row.